The cached serializer in the setting enums is set up with a thread-safety mode passed as an opaque `hz2.PUBLICATION`. That makes it unclear which lazy mode is meant. Readers should see the standard Kotlin `LazyThreadSafetyMode.PUBLICATION` named directly, while the serializer caching behaves exactly as it does today.

`CalendarType` keeps a static `$cachedSerializer$delegate` built through `AppUtils.createLazy`. It passes a mode value and a `SwitchSupplier(27)` that produces the enum serializer. The mode is written as `hz2.PUBLICATION`, and nothing about that name says it is Kotlin's publication mode, where concurrent first callers may each run the initializer and one result wins. I want the call to pass `kotlin.LazyThreadSafetyMode.PUBLICATION` directly and to import it. I'd rather do that than add a comment or a local alias next to `hz2`, because the standard enum documents itself. `Language` has the same pattern and gets the same edit, and probably other enums do too, so I still need to search for remaining `hz2` uses.

This only holds if `createLazy` accepts `LazyThreadSafetyMode` as its parameter type. I have to check that before anything compiles. The supplier and the serializer it builds stay untouched. A test should call `Companion.serializer()` twice and assert it returns the same instance, and that it round-trips an enum value.